Two problems show up in the reader screen. On devices whose display cutout sits near the right edge, the status bar area gets a very large left padding, because the cutout position is always treated as if it were on the left. The status text should clear the cutout on whichever side it is, with the same 8 dp gap as now. Also, each time the screen resumes, another collector for the screen-timeout ("dormant") preference starts and the old ones keep running. That stacks up work and can apply or restore the timeout more than once.

The cutout branch runs when `status.left < 100` or `status.right` is within 100 px of the display width. It then sets `paddingLeft` from `status.right + 8dp` and `paddingRight` from `status.left + 8dp`. That is right for a cutout hugging the left edge. For one near the right edge, `status.right` is close to the full width, so the left padding becomes almost the whole screen. I want to keep the left-side formula as it is and mirror it for the right side. When `status.left < 100`, nothing changes. Otherwise I measure from the right edge: `widthPixels - status.right` for the left padding and `widthPixels - status.left` for the right padding, each plus `dpToPx(8f)`. I keep `maxOf` against the existing paddings so insets that are already larger still win. A test should cover a left cutout (the 40 to 120 px example), a mirrored right cutout, and a cutout wider than the 100 px margin. A centred notch skips the branch entirely, and that stays the same.

For dormant mode, two places each launch a `collectLatest` on `readerViewModel.preferencesStore.data` in `viewLifecycleOwner.lifecycleScope`. One restores the saved timeout from `KEY_DORMANT`. The other saves the user's value and applies the reader timeout when `Settings.System.canWrite` allows it. These collectors live until the view is destroyed, so every resume adds one more. I keep a `Job` field, cancel it, and reassign it at both launch sites. I prefer this over tying the collectors to `repeatOnLifecycle`, because the restore path has to keep working while the screen is not resumed.

Both sites share the one field, so starting either one cancels whatever collector is running. I still need to check which lifecycle callbacks host each launch, so that starting the save collector never cuts off a restore that has not finished. A test should confirm that after several resume/pause cycles exactly one collector is active, and that the system timeout is restored once.